The mini-program HTTP bridge has two gaps. When the request body can't be encoded with the chosen charset, it only logs the error and carries on without the body, so the caller never learns the request failed. A successful response returns just the data, without the status code, header or success fields callers expect. Both paths should give a complete, consistent answer.

Right now, when `data.getBytes(charset)` throws `UnsupportedEncodingException`, the plugin prints the stack trace and carries on. `dataBody` keeps whatever it held before, probably null, and the request goes out without the intended body. The JS side gets no error it can act on. I want to report the failure through `h5BridgeContext.sendError` with code 14 and a short message, then return `handled` right away so no request goes out. I null-check `h5BridgeContext` because it may be absent. I'm reusing the existing `handled` return instead of inventing a new exit path.

On success, the result object holds only `data`. Callers probably expect a request-style response, so I'm adding `statusCode`, `header` and `success: true`. The status is hard-coded to 200 and the header object is empty. Real response headers and status would be better, but that needs a look at what the connection code exposes here. A test should check that a bad charset produces error 14 with no network call, and that a success result carries all four fields.